The generated GraphQL operation classes do not compile against the current Apollo runtime. Their parse overloads and the variables marshaller's marshal method do not declare java.io.IOException, but the calls they make can throw it. Every generated mutation and query, RemoveFavouriteOutletMutation included, has to compile again, and callers have to see that parsing and marshalling can fail with an I/O error.

In RemoveFavouriteOutletMutation, all four parse overloads funnel into parse(BufferedSource, ScalarTypeAdapters). That overload calls SimpleOperationResponseParser.parse, and its signature probably declares IOException. The ByteString overloads copy the bytes into an okio Buffer before delegating, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller in Variables writes outletId with writer.writeCustom using CustomType.OBJECTID. InputFieldWriter's write methods probably throw IOException too, which is why the override fails to compile. Every other generated operation has the same pattern: CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and the rest need the same treatment.

I add "throws java.io.IOException" to each parse overload and to marshal. I use the fully qualified name so I don't have to touch the imports. I considered catching the exception and rethrowing it unchecked, but that would hide real read or write failures from callers. It would also diverge from what the Operation and InputFieldMarshaller interfaces probably already declare. An overriding marshal can only declare IOException if the interface method allows it, so I still need to confirm that in the runtime. Parsing behaviour does not change. What does change is that any hand-written caller of parse or marshal now has to handle or propagate IOException, so those call sites need checking. A test should parse a sample response through both the ByteString and the BufferedSource paths and get equal data. It should also check that marshalling the variables still writes outletId through the ObjectId adapter.